Two bugs in ChatInputController. When a full-screen ad reports an impression, the controller records it as a click, which skews ad metrics. Separately, the card's shadow padding ignores the content padding, so content sits too close to the edges. Both should be reported and laid out correctly.

In onAdImpression the controller casts primary to AdProcessBridge and calls onClicked(), so every impression is counted as a click. The bridge exposes a processCallback. Casting that to AdProcessCallback gives me processImpression(), the event that actually matches. I'm going through the callback and not adding an impression method to the bridge, because the callback already models this. Other files probably change to make processCallback reachable or typed, and I still need to check that. A test should fire onAdImpression and assert that processImpression is called and onClicked is not.

In the card shadow update, the code reads rect = cardView.mContentPadding but then passes only the raw left/top/right/bottom to setShadowPadding. The comment says the padding should include rect, for example left 4 with rect.left 2 gives 6. I'll add each rect side to its matching shadow side. mShadowBounds keeps the raw values. A layout test should check the summed padding.